The GraphicsLayer interface does not match the types its implementations and callers actually use. Its render effect getter and setter take a general Effect instead of the render-effect type, and record takes the wrong layout-direction type. The signatures should line up so implementations type-check without casts.

Today GraphicsLayer declares getRenderEffect as returning Effect and setRenderEffect as taking an Effect. Its record method takes a LayoutDirection next to the Density, ContentBlock and Block arguments. The concrete layers and their callers probably work with the more specific RenderEffect and with a different layout-direction type, named bw1, whose name is unclear. That mismatch forces casts or keeps implementations from overriding cleanly. I could leave the interface broad and narrow the types inside each implementation, but that pushes unchecked casts everywhere. Tightening the interface puts the contract in one place.

Every class implementing GraphicsLayer needs its overrides of getRenderEffect, setRenderEffect and record updated to match, and every caller of record has to pass the bw1 value. Whether a null render effect stays allowed still needs a look. setOutline, setClip, getMatrix, invalidate and drawInto keep their signatures. Tests should check that a RenderEffect given to setRenderEffect comes back unchanged from getRenderEffect, and that record still runs its content with the passed density and layout direction.